Logprob entries returned by the OpenAI-compatible endpoints, both chat completions and responses, carry a `bytes` array for each token and each top alternative. Tokens containing non-ASCII characters come out wrong today. For "é" the array holds negative numbers instead of 195 and 169. OpenAI clients expect each entry to be the token's UTF-8 bytes as integers from 0 to 255, and rebuild text from them. Negative values break that decoding. The arrays should always carry unsigned byte values, for both the main token and its top alternatives.

The converter fills every logprob `bytes` field with `token.getBytes(StandardCharsets.UTF_8)`. The encoding is right, since the comment already says "é" is 0xC3 0xA9. The problem is the type. The response models declare `bytes` as `byte[]`, and Java's `byte` is signed, so any byte from 0x80 up is held as a negative number. The field's own comment says it is serialised as a JSON array of numbers, so the serialiser probably writes those signed values out as they are. That would turn "é" into -61 and -87. ASCII tokens look fine, which is probably why this has gone unnoticed.

There are two ways to fix it. One is to keep `byte[]` and register a custom serialiser that writes each element as unsigned. That adds a JSON rule tied to one Java type, and it would affect any other `byte[]` field the project serialises through the same setup. I'd need to check where that is configured before trusting it. The other way is to make the model honest about what the wire format is: a list of integers from 0 to 255. I'm changing `bytes` to `int[]` on `OpenAIChatLogProbContent`, `OpenAIChatTopLogProb`, `OpenAIResponseLogProb` and `OpenAIResponseTopLogProb`. I'm also updating the chat doc comment to say the values run from 0 to 255. That leaves serialisation as plain default behaviour.

On the converter side, four sites build these arrays: the main token and top alternatives for chat, and the same pair for responses. I'll add one small private static helper. It encodes the token as UTF-8 and maps each byte through `Byte.toUnsignedInt` into an `int[]`. All four sites will then call it, so they cannot drift apart. The existing comment above the chat assignment still describes the result correctly.

Edge cases are few. An empty token gives an empty array, as before. A null token would still throw inside `getBytes`, exactly as it does now, so null handling doesn't change. Multi-byte sequences such as three- or four-byte characters also come out right, because each byte converts on its own. Any other code that reads `bytes` as `byte[]` from these model classes will stop compiling. I still need to search for such readers, including tests, and adjust them.

The test should go through the public chat completions endpoint with `logprobs` on and a message containing "Café". It should then assert the exact JSON text of the first content entry's `bytes`, which is `[67,97,102,195,169,46]`. Comparing the serialised string, rather than parsed numbers, pins down that 195 and 169 appear as positive values and that no signed form leaks through. Testing the responses endpoint the same way would be a useful follow-up.